The water-ball hero is drawn in two custom shader passes: a tinted ball texture, then a light overlay on top. The objects behind these passes are named as if they were a sprite batch and a shape batch, but they are plain shader programs. The code sets attributes and uniforms on them directly and issues its own draw calls. Anyone reading or extending the rendering is misled about what these objects do and how to use them. The fields and their types should be named for their role, the colour pass and the light pass. Rendering behaviour must stay exactly the same.

Today `GameWorldActor` builds two objects in its constructor, a `SpriteBatchImpl` and a `ShapeBatchImpl`. Both get the same `GL_SRC_ALPHA` / `GL_ONE_MINUS_SRC_ALPHA` blend function. They are exposed as the public final fields `spriteBatch` and `shapeBatch`. In `TaskWaterBall`, both are used only as `GlShader`. The first pass begins `spriteBatch` and binds `textures/bubble_pure.png`. It sets `a_ballcolor` as a constant vertex attribute through `glVertexAttrib4f`, so the whole ball gets one colour. It uploads the transform matrix and feeds `a_position` and `a_texCoord` from the hero's `SoftBodyRing`. Then it calls `glDrawArrays(6, 0, 8)` and ends. The second pass does the same with `shapeBatch`, `textures/bubble_light.png` and `u_lightTexture` set to unit 0, so the light is drawn over the ball. Afterwards the regular `batch` is restarted.

The problem is only in naming. Nothing about these objects batches sprites or shapes. They are programs that the caller drives by hand. One renders the coloured ball and the other renders the light highlight. The names invite someone to treat them like libGDX batches, for example by expecting draw methods or vertex buffering they do not have. Renaming the fields to `colorShader` and `lightShader`, and the types to match, makes the call sites say what they do.

I could leave the names and add comments. But the misleading names would still show up at every use and in the field declarations that subclasses see. I could also fold the two passes into one class with a mode switch. That would change structure and risk behaviour, and the two passes use different attributes and uniforms (`a_ballcolor` against `u_lightTexture`), so separate programs fit better. A straight rename keeps every GL call, every attribute name, the texture lookups, the draw order and the blend setup the same. Only the identifiers change.

Because the fields are public on `GameWorldActor`, every subclass or caller that reads `spriteBatch` or `shapeBatch` has to move to the new names in the same change. The two implementation classes also need renaming where they are defined. I will search the project for every reference so nothing is left on the old names. In `TaskWaterBall.dispose` the call to `spriteBatch.dispose()` becomes `colorShader.dispose()`, so the same object is released as before. That method does not dispose `shapeBatch`/`lightShader`. Whether that program is released somewhere else still needs a separate look, and I will not change it in this rename.

Edge cases are few, since behaviour is unchanged. The draw still asks for 8 vertices from the ring buffers in both passes. The `heroBody` and `transform` null checks stay in place. The light pass must still come after the colour pass so it lies on top. I need to make sure no local variable named `colorShader` or `lightShader` in a subclass now shadows the field and changes which object is used. The constructor's local variables take the new names too, and they assign straight into the fields, so that is fine there.

For testing, the key point is that the project compiles with no remaining references to the old names. The hero ball should render the same as before. A rendering check or a screenshot comparison of the ball with its tint and light overlay would pin that down. A test should also confirm that disposing `TaskWaterBall` still releases the colour-pass shader once and does not throw.